When CES is supported and the loopback dialog is applied to an entity that is not a DSx1Port, no loopback type gets set. The edit still runs and reports success, so the request goes out with no type. Such entities should get the ordinary facility/terminal loopback type from the selected radio button, just as they do on systems without CES.

Today performEdit in LoopbackDialogContent sets no type when the model can be skipped. Otherwise it checks isSupported(SupportItem.CES). Inside that branch it sets a DSx1 type only when getEntity() is a DSx1Port, LINE if rb_fac is selected and INWARD if not. The else that sets the plain LpbkType belongs to the CES check, not to the DSx1Port check. So on a CES system a non-DSx1 entity falls through and gets no type. The model edit still runs and true is returned, so nothing reports the gap.

The fix is to join the two conditions into a single test, so the existing else catches every case that is not CES plus DSx1Port. I prefer this to adding a second else inside the CES block, because it keeps one place for the plain type assignment. The method's doc comment describes the old behavior and needs rewording. The same pattern appears in sibling LoopbackDialogContent classes, which should get the same fix.

Tests should cover four cases. A CES non-DSx1 entity with facility selected gets FACILITY, and with the other button it gets TERMINAL. A CES DSx1Port still gets LINE or INWARD. A skippable model still sets nothing.